RongActivity has redundant casts: a null string cast when adding the chat fragment transaction to the back stack, and the activity cast to Context when checking whether GPS is on. They clutter the code and trigger lint warnings. They should go, with behavior unchanged.

When the activity sets up the chat fragment, it calls addToBackStack with null cast to String. Later, checkGpsEnabled passes this cast to Context into LocationUtil.isGpsEnabled. Neither cast does anything. The activity is already a Context through BaseActivity, and addToBackStack takes a single String, so a bare null resolves the same way. The casts only add noise and draw redundant-cast warnings, so I drop both.

The one risk is an overload that a cast was choosing between. FragmentTransaction.addToBackStack has a single String form. For isGpsEnabled, I should still check LocationUtil for another single-argument overload that the activity could match more closely than Context. If there is none, the call binds the same as before. Nothing else needs to change. No new test is needed, but the app should still build, the back stack should still work, and the GPS dialog should still appear when GPS is off.